When loading due date details fails, the detail screen only hides the progress indicator and leaves the old list in place. The user gets no sign that anything went wrong. The screen should tell the user there was a connection problem so they know the data did not refresh.

In DueDateDetailActivity, the loader callback's onError only casts mActivity to BaseCommunityActivity and calls dismissProgressIndicator. The comment says the list stays as it was. So after a failed request the spinner disappears and the stale or empty list looks like a valid result. I want to keep that behaviour: no clearing of the adapter and no retry. I'll add a short Toast with the existing connection_error string from StringIds, shown after the indicator is dismissed. A dialog or an inline error view would need layout work. A Toast matches the small scope, and it doesn't block the user from going back.

I'm ignoring errorMessage and errorCode on purpose. The server text may not be user-friendly, and one generic message covers every failure. I need the android.widget.Toast import, and I'll update the comment to describe the new behaviour. A test should trigger onError and check two things: the progress indicator is dismissed, and a short toast with the connection_error text appears. It should also check that the adapter's items are left unchanged.